The follow-list adapter, like several other adapters and callbacks, calls into RecyclerView and the HTTP library through cryptic single-letter names: `a()`, `a(int)`, `c()`, `c(int)`, and a request-params class called `ai`. This makes the code hard to read, review and maintain, because nobody can tell at a glance what counts items or what refreshes rows. The adapters should use the libraries' standard, readable API names, and their behaviour should stay exactly the same.

Today `FollowListAdapter` overrides `a()` to return `items.size() + 1`, which is the rows plus a loading footer. It overrides `a(int)` to mark the last position as view type 1. It calls `c(a() - 1)` in `setFollowing` to refresh the footer and bare `c()` after a follow-state event. `loadPage` builds an `ai` and calls `a("max_id", maxId)`, but only when this is not a refresh and `maxId` is non-zero. These are plainly `getItemCount`, `getItemViewType`, `notifyItemChanged`, `notifyDataSetChanged`, `RequestParams` and `put`. I'll rename to those and change no logic. The footer arithmetic, the type values 0 and 1 and the max_id conditions all stay as they are.

Since `a()` is an override, every override and every caller has to move together. That means `NotificationAdapter`, `SearchResultsAdapter`, `PhotoFeedAdapter` (`a(int,int)` becomes `notifyItemRangeChanged`) and callbacks such as `CommentPostCallback` (`d(0)` becomes `scrollToPosition`) and `FollowStateCallback`. Otherwise some call sites would refer to method names that no longer exist after the rename. The class `cb` and the holder `da` also become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I still need to grep the rest of the project for leftover calls. A useful test checks that with 20 users `getItemCount()` is 21 and position 20 reports type 1. It should also check that `setFollowing` notifies position 20 and that a non-refresh load with a non-zero `maxId` sends `max_id`.